The BLE advertiser gets its on-air state wrong around starts the platform has not yet confirmed and around advertisements that end at their timeout. A stop or cleanup issued right after a start can be ignored, leaving the beacon on air. A second start can slip in before the first is confirmed. A timed advertisement ends quietly but still counts as running, so every later start is refused. Single mode also drops off air after a fixed limit instead of lasting until stopped. Starts and stops should always take effect, in any order or timing.

Today BleAdvertiser treats isAdvertising as "the platform confirmed a start". It turns true only in onStartSuccess and false on failure or stop. Both the repeat-start guard in startAdvertising and the guard in cleanup read that flag. So in the window between handing settings to bluetoothLeAdvertiser.startAdvertising and the success callback, the advertiser thinks nothing is running. A cleanup skips the stop, and a second start passes the guard. The tests even wait for confirmed() before stopping, which works around the problem rather than fixing it.

The second cause is the timeout. When createAdvertiseSettings carries a non-zero timeout, the platform ends the advertisement on its own and sends no callback. isAdvertising then stays true forever and the guard rejects every new start. The controller meets this in single mode, where it sets 10000, so a single advertisement quietly ends and the advertiser stays stuck.

I will make the flag mean "a start is on air or handed to the platform". It gets set just before the platform start call, inside the try. I could add a separate pending state next to the confirmed one, but every reader of the flag really wants the broader meaning, so one flag is simpler. For the timeout, I post a Runnable, timeoutEnd, on mainHandler from onStartSuccess when timeout > 0, and it clears the flag. Posting at confirmation roughly matches when the platform starts its count. stopAdvertisingInternal already clears the flag before the platform call; it must also remove timeoutEnd, so a stale timer from an earlier advertisement cannot clear the flag of a newer one. The catch block in startAdvertising and onStartFailure still need a look, to be sure they clear the flag now that it is raised early. A success callback that arrives after a stop also deserves a check, because it would post a harmless timeoutEnd and fire onStarted.

In the controller, single mode should pass 0 so its advertisement lasts until stopped. Its stopAdvertising should join the control thread before stopping, so the first start has reached the advertiser before the stop is issued. The delayed restart in cycle mode must bail out if isAdvertising went false while it waited, or a stop made between bursts would be undone. The header comment, the guard comment and the cleanup comment all need to describe the new meaning of the flag.

The tests should drop the confirmed() wait. They should pin down four things. A stop right after an unconfirmed start leaves nothing on air. Two quick starts followed by a stop also leave nothing on air. After a timed advertisement ends, the advertiser accepts a new start; since Robolectric does not end it, the test has to play the platform's part. Finally, single mode is still advertising after 10 s, and a cycle-mode stop between bursts ends the cycling with zero on air.